The token provider and its related auth code reference OkHttp types by unclear single-letter names, g0 and i0, not the library's public Request and Response classes. This is hard to read and probably breaks builds against the standard OkHttp API. It should use the real types.

Today TokenProviderImpl implements AuthorizationProvider with getAuthorizationToken taking an i0 and returning a g0, and shouldProceedAuthorization taking an i0. The body of getAuthorizationToken logs, clears the token prefs and returns null. shouldProceedAuthorization logs and, per its comment, allows authorization only while the attempt helper reports the request as below its limit. These names most likely correspond to OkHttp's Response and Request. I'll switch the imports and signatures to Request and Response and leave the bodies alone.

A signature change here can't stand alone. AuthorizationProvider probably has to declare the same types. The other implementer, AuthorizationTokenProvider, needs the same update. AtpHelper.isBelowAttemptLimit has to accept a Response and read the header through request().header(...). Other callers, such as the header builder, SSL analytics and network session, should move to the named types too. A test should pin down that getAuthorizationToken still returns null after clearing prefs. It should also check that shouldProceedAuthorization follows isBelowAttemptLimit for an attempt-count header below and at the maximum.